Several files import library classes under unreadable aliases such as a_2 and b_2. Call sites like a_2.getClient(context) hide which API is meant, so the code is hard to read and review. Every reference should use the real class name, and behaviour must stay exactly the same.

SmsCodeRetriever imports the Play Services SmsRetriever under the alias a_2 and calls a_2.getClient(context) inside the null-context guard. Nothing about the alias's meaning is clear. The same pattern shows up elsewhere: TapAndPay, TapAndPayClient, RxView, DiskCacheStrategy, the ML Kit ImageLabel, ImageLabeler and ImageLabeling classes, and Tasks all sit behind three-character aliases. I could add comments at each call site, but that would leave the noise in place. Dropping the "as" clause and using the plain class name is the direct fix.

The risk is a name clash. In this file, the SMS receiver import is SMSBroadcastReceiver, not SmsRetriever, so the bare name probably resolves cleanly. I still need to check each touched file for a same-named import or local. Comments that mention an alias, such as the one referring to l_2.forException, need the real name too.

This is a pure rename, so the bytecode should not change. A compile of all touched modules is the real check. Any existing SMS retrieval tests should keep passing unchanged.